During sign-up, if the user picks Barcelona and the new-city notice sheet is showing, turning the phone should not leave a broken or duplicated sheet behind or lose the choice. The rebuilt sheet should close, and sign-up should go straight on to the phone step with the chosen city.

On the city sign-up screen, tapping tvBarcelona shows a NewCityBottomSheetFragment as a child fragment. After that, the chosen city should lead to SignUpPhoneActivity. When the activity is recreated, the framework probably rebuilds the sheet through its no-argument constructor. That rebuilt sheet has no callback to continue with, so the user is left with a sheet that does nothing, or the app may crash. CountrySelectorDialog has the same problem, and there it is handled by a default constructor plus dismissing in onViewCreated when savedInstanceState is not null. I want the same pattern here so the screens behave alike. The sheet closes on restore, and the activity continues with the city it kept.

The notice has already been seen, so the sheet should not be shown again after the rotation. Instead, sign-up proceeds. The test taps Barcelona, waits for the sheet's view, and recreates the screen. It then checks three things: exactly one start of SignUpPhoneActivity, no NewCityBottomSheetFragment left, and no second started activity.